In the open-account step of the account-opening screen, the method that submits the request keeps the cleaned bank card number and the firm ID card number in locals named `bNo` and `fKNo`. These names are opaque, and they are easy to mix up because both numbers feed the request signature and the URL. The locals should have descriptive names. Behavior must stay exactly the same.

The method strips spaces from `bankNo` and from `sp.getLocalCredId()` and stores the results in `bNo` and `fKNo`. Both values are used twice. They go into the concatenated `selfStr` that `CipherUtil.generatePassword` turns into `sign`, and they are appended as the `bankno` and `firmcardno` query parameters. The names give no hint of what each one holds. `fKNo` in particular is unclear. Only the request parameter name `firmcardno` and the constant `firmcardtype=1` suggest it is the firm card number, taken from the local credential ID. I plan to rename them `bankCardNo` and `firmCardNo`, which match the existing comment and the query keys. A plain rename is enough. Adding helpers or restructuring the URL building would go beyond making the code readable.

The main risk is order. The server recomputes the signature, so the concatenation order in `selfStr` has to stay exactly as it is: firm card number, then `bankName`, then bank card number, then `bankId`. Each renamed variable must also stay with the same URL parameter. The rename stays inside the method, so nothing else needs to change. No new logic is added, so a check only needs to confirm that, for fixed inputs, the built `path` and `sign` come out byte-for-byte the same as they do now.